In the message screen's check handler, the tapped row is held in a local named `lmbn`. The name is cryptic and hides what the value is. Rename it to something that says it is the row the user tapped, so the single-choice selection logic reads clearly. Behaviour must not change.

The `onCheck` callback passed to the `LeaveMsgAdapter` takes `mDatas[position]` into a local called `lmbn`. It then clears `isCheck` on every other entry whose `id` differs, toggles the tapped entry's `isCheck`, notifies the adapter and calls `updateProcessStatus()`. The comment above explains the single-choice rule. The variable name gives no hint that it is the row that was just tapped, and what the abbreviation stands for is unclear. Renaming it to `tapped` matches the comment and makes the filter-then-toggle logic read directly.

This is a rename only, scoped to the lambda, so nothing outside the callback needs to change. I keep the filter on `id`, the toggle, and the order of the notify and status-update calls exactly as they are. Any existing check that at most one row stays checked after a tap, and that tapping a checked row unchecks it, should still pass unchanged.